The response adapters for the payment-methods list query still implement our in-house `JsonCodec` interface. They should implement Apollo's `Adapter` type directly. That way they plug into Apollo's runtime helpers and composition without a separate codec abstraction sitting in between.

`TranslatableRefResponseAdapter` decodes a category with a required UUID `id` and an optional `translationTag`, and it declares itself as `JsonCodec<FundsPaymentMethodsListQuery.Category>`. Other adapters compose it, for example `CategoryItemAdapter`, which wraps it in `nullable(objectOf(...))`. As long as these objects use our own interface, they cannot be passed to Apollo's `obj` and the related helpers. So the whole family of adapters has to move to `com.apollographql.apollo3.api.Adapter` together, including `CategoryAdapter`, `AccountAdapter2`, `SecurityHubResponseAdapter` and the input adapter.

For this file, the change is only the supertype and its import. The `fromJson` and `toJson` signatures already take `reader`, `customScalarAdapters` and the value, so they should still satisfy the override as written. I keep the `app.graphql.runtime` `JsonReader` and `JsonWriter` imports for now. I still need to check that they line up with what Apollo's `Adapter` expects, because some sibling files already import Apollo's JSON types. In the callers, `objectOf(X, flag)` becomes `X.obj(flag)`, and the boolean must be carried over unchanged. A round-trip test should pin down that the category's `id` and `translationTag` decode and encode the same as before, including a null `translationTag`.